The trip cache still talks to SQLite through its own parallel set of wrappers: its own Unit value, pooled query, connection, statement and cursor-column helpers. Each write callable also opens its transaction by hand. That duplicates what Room already provides and can drift from it, for example in how triggers are synced or how a write transaction starts. I want the trip cache (insert, clear and the trip list query) to run on the standard Room and AndroidX SQLite types, with Room deciding how a write transaction begins. Inserted, cleared and queried trips should behave as they do today.

In TripQueryCallable, kind 0 inserts a list of trips. It asserts it is not on the main thread twice, fetches the writable connection, and calls invalidationTracker.syncTriggers on it. It then picks beginTransactionNonExclusive when write-ahead logging is on and plain beginTransaction otherwise. Inside that transaction it takes the DAO's shared statement if statementInUse can be flipped from false to true, or compiles a fresh one, binds each trip and inserts through statement.delegate. Any other kind runs a PooledQuery, resolves column indexes through CursorColumns and maps rows. Kind 1 in the second switch returns the query to PooledQuery.queryPool and trims it once it grows too large. ClearTripsCallable repeats the same hand-rolled transaction opening.

All of that is a home-made copy of Room's own behaviour, built on types such as SqlConnection, SqlStatement, PooledQuery and UnitValue. Now that AppDatabase extends RoomDatabase, the cleanest move is to use Room's vocabulary throughout. Statements become SupportSQLiteStatement, queries become RoomSQLiteQuery with its queryPool, column lookup goes through CursorUtil, and the callables return kotlin's Unit.INSTANCE. The lazy statement becomes a kotlin Lazy read through getValue(). The insert calls executeInsert directly on the statement, because there is no longer a delegate field to go through.

For the transaction I will call database.beginTransaction() and let Room handle it. I could keep the manual sequence and only swap the types, since the code already shows exactly what it does. But that keeps a second copy of the logic that must stay in step with the framework. As I understand it, Room's beginTransaction asserts the thread, syncs the invalidation triggers and chooses the non-exclusive form under WAL. That should preserve both comments about observers of cached_trips and about readers continuing during the insert, but I still need to confirm it in the Room version we ship. The endTransaction in the finally block stays as it is. In CachedTripDao, the check that refuses to compile a statement during another coroutine's suspending transaction now reads transactionThread, which AppDatabase takes from Room's suspending transaction id.

One thing needs fixing in the DAO. bindTrip currently calls bindLong with the value first and the index second, for both id and updatedAt. SupportSQLiteStatement takes the index first, so both calls must be flipped or the values land in the wrong columns. The string and null binds already put the index first. releaseStatement compares against lazyStatement.getValue(). That is fine, because the shared statement is compiled at most once, even if a caller holding a fresh statement reaches the comparison before it has been created. The new schema callback, the open helper wiring and AppDatabase_Impl have to line up with these types as well.

Some edge cases stay as they are. A column missing from the result still yields index -1, and the getters then fail. The pool trimming in kind 1 keeps its thresholds and only changes the type it casts to. A second concurrent writer still gets a freshly compiled statement, because the shared one is in use.

Tests should insert a list of trips and read them back through the query path, checking that id and updatedAt come back with the values written, which guards the binding order. Nullable columns such as scheduledStart and vehicle should round-trip as null. Clearing should leave the table empty and notify observers, and so should an insert, which confirms triggers are still synced. Returning more than fifteen queries to the pool should leave it trimmed as the existing comment describes.